On the exam score detail screen, the 总分 (total) row is wrong when subjects have half-point scores. Each score is cut to a whole number before it is summed, so 89.5 and 90.5 give 179 instead of 180. The total should add the exact scores, while each row still shows a whole number.

Today ScoreDetailActivity parses each entry of examSturesultList and stores (int)Double.parseDouble(score) in a ScoreBean. It then builds the total by summing getCurrentScore() across the list into an int. Every fractional part is lost before the addition, and the existing comment even documents this 179-instead-of-180 result. Per-row display is fine as whole numbers, so I'll leave the beans alone. I'll make sum a double and add the parsed scores straight from the JSON array, then cast only the final total to int for the bean. Reading the scores back out of the JSON avoids adding a fractional field to ScoreBean. The comment needs rewriting to match the new behaviour.

For the test, ScoreTest can change result ER08 to 84.5 in the fake server store and reopen 2024年春季期中考试. The rows should then read 88, 84 and 95, and the total should be 268. A truncated sum would give 267, so this pins the fix. Using server.Views.obj for the update needs an import.